Several UI test classes each carry their own copy of the same helper that binds every row of a RecyclerView through its adapter, and of a helper that reads a TextView's text from each row. The copies should be collapsed into one shared version, so the tests stay consistent and are easier to maintain.

In HomeTest, `rows(dash, listId)` finds the RecyclerView. It asks its adapter for the item count, then creates and binds a view holder for each position and collects the item views. `texts(rows, textId)` then pulls the string out of a TextView in each row. PlanTest, FoodsHerbsTest and ContentFavouritesTest copy the same loop. FoodsHerbsTest calls its text helper `names`, and ContentFavouritesTest forwards to it. The plan is to put one row-binding helper and one text helper into the common test base, probably BackendTest, since all of these classes extend it. Each class keeps its own thin `rows` wrapper because the lookups differ: some wait for the adapter to appear, some use the shown fragment. HomeTest's `rows` then delegates to the shared helper, and its local `texts` and the TextView import go away.

Call sites in HomeTest that used `texts` must now resolve to the inherited helper with the same signature. Other classes switch from `names` to `texts`, and PlanTest's three-argument `texts` overload has to delegate cleanly. ContentFavouritesTest's `tap` needs a shared way to find a row by its text. The existing assertions on row texts and clicks should pass unchanged, and that is the check that the shared helpers behave like the copies they replace.